The incoming voice call screen should close when its ringing stops, for example when the caller hangs up. Today its ring-stop handler is marked with an unclear annotation and reads the event through an old accessor. It should subscribe through the event bus's standard annotation and read the event's payload.

InComingCallActivity has an onRingNotifyEvent handler for CallMsgEvent. It acts only on type 1, casts the event data to String and passes it to incomingPresenter.onRingNotify. IncomingCallPresenter then finishes the activity if that string equals the group's channelId. The handler is marked with com.j.b.h, a name whose meaning is unclear. The bus is probably Otto, so I will use com.squareup.otto.Subscribe, which makes the subscription explicit. The event's accessor also seems to be moving from getData to getPayload alongside this, so the call must follow. I still need to check CallMsgEvent and any other subscribers that read getData.

The switch keeps its behaviour: type 1 forwards the payload as a String, and every other type falls to default and does nothing. A non-String payload would fail on the cast, just as it does now. A test should post a type 1 CallMsgEvent whose payload matches the channelId and expect the activity to finish. It should also check that a different channelId, or another type, leaves the screen open.